Saving a project that has both a front and a back overlay effect fails. The back overlay copy lands on the same file name as the front overlay copy in the save folder, so the copy throws and the save is lost. Both overlays should be saved side by side.

In DashboardMySaveFragment, when saveData.backEffect is non-null, I take the file name, keep the part after "_overlay_", and copy the file into saveFolder as "${id}_overlay_" plus that suffix. The existing comment already says the front overlay maps to that same "<id>_overlay_<rest>" shape, so the copy only works if the two suffixes happen to differ. When they match, copyTo finds the target already there and throws, since it is called without overwrite. Passing overwrite would hide the error but silently replace the front overlay with the back one, so that is wrong.

The fix is to give the back overlay its own prefix, "${id}_back_overlay_", so the two names can never collide whatever the suffix is. I'll update the comment to say this. Anything that later reads back overlays from the save folder probably looks for the old name and still needs a look. A test should save a project whose front and back overlays share a suffix and check that both files exist and hold different content.